The birth time screen has two separate ways to pick the birth hour. One offers only the hours 0 to 23 and never asks for minutes, so it can leave the minute unset. Keep only the hour-then-minute picker, so that picking a time always covers both.

Right now `onTimeInputClick` shows a list from `numbers(0, 23)` titled "选择出生时". It stores the position in `hourIndex`, writes it into `hourInput` and closes `timeDialog`. It never touches the minute. `onTimeInputAltClick` opens the same hour list but then goes on to the minute, as its comment says: "时与分一起选：先选时，再选分". The two paths overlap. The hour-only one is probably what can leave `minuteInput` stale or empty. I am removing `onTimeInputClick` rather than adding a minute step to it, because the combined picker already does that job. Keeping two pickers means keeping their dialog state and `hourIndex` handling in step.

Anything that still wires the hour field to `onTimeInputClick` needs a look and should point at `onTimeInputAltClick` instead. A test should pin down the whole flow: pick a year, month and day, enter hour 10 and minute 30, press the ok button. Then check that BzPPShow is started and that `ChartSettings` holds 1988/2/29 10:30.